On the nearby-points screen, the first location fix triggers the server query for nearby points and updates the map, even when that fix lies outside the accepted longitude range. Only an in-range fix should drive the map and the query. An out-of-range fix should just show the toast while the screen keeps listening.

Today the listener's onLocationChanged calls LocationRecentActivity.this.onLocationChanged(loc) as soon as loc is non-null. It then stores latitudeString and longitudeString and checks the longitude. A fix with lon > 118 or lon < 108 shows a toast and leaves the listeners running. An in-range fix removes both listeners, including mNetListener. The comment even says the server query "has already run" in both cases. So a bad fix, for example one near Hangzhou, still drives the nearby-points query and the map. A later good fix then runs the query a second time.

I'll move the outer onLocationChanged call into the in-range branch, after the removeUpdates calls. Then only a good fix queries, and it queries once. I'll also rewrite the comment to describe the new flow. The latitude and longitude strings are still set for every fix. That is probably harmless, but whatever reads them should get a look. The test should feed an out-of-range fix first, then an in-range one, and check that the nearby points come from the good fix.